The BidMachine banner adapter still targets the old untyped banner adapter API. Loads take and return loosely typed values that need casts, and results flow to a callback instead of the banner's placement position. Every other banner network already runs on the shared banner adapter base. Move BidMachine banners onto it with typed requests, typed load results, and the shared impression and tracking types. Load behaviour must stay the same: auction price with fallback to the floor, creative id, a single resume only while the request is active, and cleanup on failure.

Right now `BannerLoader` extends the old generic adapter. Its `loadAd` takes a `Pair<*, *>?` and a `LoadParams`, casts them to a floor and a placement, and returns `Any?`. It looks up `container.callback` and fails with "Not registered." when that is missing. `BannerLoadListener` carries that callback and a `CancellableContinuation<Any?>`. On load it builds an `AdImpressionBase` from `loadContext.id`, `loader.timeSource` and `loader.config.adNetwork`. It wraps that in an `AdContext` with auto-refresh forced on, and resumes with `successResult`. On failure it resumes with `failResult`. The casts and `Any?` mean type errors only show up at runtime, and the listener depends on types the rest of the banner stack has moved away from.

The loader now extends `BannerDalvaVelBase<String, BannerContext>` and overrides a typed `fetchBid`. In the listener the load context becomes `BannerDalvaVelParams`, the callback becomes a `BannerPosition`, and the continuation becomes `CancellableContinuation<DalvaVelRequestResult<BannerContainer>>`. The impression takes `impressionId`, `loader.calendar.now()` and `loader.provider.adNetwork`. I pass its fields by position, so the order has to match the constructor exactly: format, id, price, request time, loaded time, network, ad unit, creative id. The tracking object becomes `BannerInteractionTracker`, built from the impression, the position, `true`, the load context and `loader.tracker`. I should check what that boolean controls in the new type before I trust the comment I put next to it. Result helpers become `createSuccessBid` and `createErrorBid`.

I could keep the old adapter and add a shim around it, but that keeps the untyped contract and the casts. Moving onto the shared base is what the other networks already use, so this adapter ends up consistent with them.

The load behaviour itself must not change. The price is still the auction result's price, falling back to the requested floor. `isLoading` is still cleared before resuming, so a cancellation that arrives after delivery leaves the delivered view alone. Resumes still happen only while `continuation.isActive`, so late callbacks are ignored. On failure, `cancelRequest` runs before the error result while the request still counts as loading. On the loader side, the "Not registered." check now keys only on `listener` being null, since there is no separate callback to check. I also need to look at `isTablet()` becoming a function call.

Other files move with this. `BidMachineBannerAd` renames its view to `adView`, maps to `impressionData` and `logger`, and uses `createBannerView` and `tryTransition`. `onMediationWin` and `onMediationLoss` lose `override` because the new base no longer declares them, so I should check who still calls them. The DI wiring for `BannerLoaderParams` and the log import also need updating.

Tests should pin down the following. A load with an auction result yields a success bid at the auction price with its creative id. A load without one falls back to the floor. A failure yields an error bid carrying `error.message` and releases the view. A cancelled continuation is never resumed. A missing listener fails immediately with "Not registered." And the tracker records the given position and the impression records the placement.